When the user leaves the mall page before its requests return, the late replies still reach the page. By then it has no Activity, which can crash it. Separately, tapping a second-banner item after the page resumes can fail or open the wrong product, because the id list was cleared. Late replies should be dropped, and banner taps should keep working.

Right now MallFragment starts requests through mMyOkhttp. Nothing ties them to the view's lifetime, so a response arriving after the view is gone still runs callbacks that use getActivity(). I plan to cancel everything tagged with this fragment in onDestroyView, the same way the other fragments do. That assumes the requests here are tagged with the fragment itself. Any tag(this) inside an anonymous handler would point at the handler, not the fragment, and still needs a look. The Java side is simpler than checking the Activity in every callback.

The second-banner click handler reads the shared id field at click time. onResume clears that list, so until new data arrives, position can index an empty or refilled list. I'll take a copy of id when the banner data is set and have the delegate read from that copy. A test should tap the banner after a resume but before the reply comes back, and should leave the page while a request is pending.